The Amazon GameCircle integration class is hard to read and fragile because it uses bare numbers for protocol values. It registers for activity events with a mask of 11, switches on activity events using 1, 2 and 8, and answers feature-support queries using 1 and 3. Nothing ties these numbers to the event and feature definitions in NmgActivityEventsBroadcast and NmgGameCenter, so a renumbering there would silently break this class. The achievement-progress callback also has a misleading parameter name. Please make these uses self-describing without changing any behaviour.

Right now the initialisation code calls NmgActivityEventsBroadcast.RegisterEventsListener(this, 11). The event handler switches on aEvent with case 1, which clears m_activityStopped and logs onActivityStart, case 2, which sets m_activityStopped and logs onActivityStop, and case 8, which handles the resume path and m_reinitOnNextResume. So 11 is almost certainly the bitmask 1 | 2 | 8, meaning start, stop and resume. The feature query returns true for features 1 and 3, which correspond to the game centre itself and its view. None of this is wrong today, but a reader has to guess what the numbers mean. The class also stays correct only while the numbering elsewhere keeps matching.

The fix is to use the named constants on NmgActivityEventsBroadcast and NmgGameCenter everywhere. For registration, I'll build the mask by OR-ing EVENT_ON_ACTIVITY_START, EVENT_ON_ACTIVITY_STOP and EVENT_ON_ACTIVITY_RESUME. I won't add a separate combined constant here. The OR states which events this listener wants, and it keeps the mask and the switch cases in step by construction. An alternative would be local private constants inside this class, but that would just duplicate the source of truth and bring back the drift problem.

There are some things to check before relying on this. Java switch labels need compile-time constants, so those fields must be static final primitives. Their values also need a look to confirm they really are 1, 2, 8 and 1, 3. If EVENT_ON_ACTIVITY_RESUME were anything other than 8, the registered mask would change and so would the behaviour. Separately, the UpdateProgressResponse callback parameter is called gachievementsResponse, a name that is unclear and doesn't describe the object. I'll rename it to updateProgressResponse and pass it on to ProcessSubmitAchievementResponse exactly as before. This rename is local to the anonymous class, so nothing else depends on it.

No other file should need to change, because the constants are meant to exist already. A test should pin down that the value passed to RegisterEventsListener still equals 11. It should also confirm that start, stop and resume events still toggle m_activityStopped and the reinit logic as before, and that the feature query still returns true only for the two game-centre features and falls through to default for everything else.